The hourly forecast card on the weather main screen does not build. Its code uses names that match nothing it depends on. It subscribes to the view model's LiveData and reads values through two short calls, `k` and `f`, whose meaning is unclear. It types its list adapter on a binding class that does not match the `item_hourly_forest` layout it inflates. It also opens the hourly detail screen through entry points with the wrong names. The card should compile against the real LiveData API, the binding generated for its item layout, and the hourly activity's actual start methods. Its behaviour should stay the same.

Right now `HourlyForecastHolder` wires itself up in `observeData` by calling `k(this, ...)` on the LiveData from `getHourlyForecast`, `getVisibilityUnit` and `getTemperatureUnit`. Its two click handlers read the current location with `getLocation().f()`. An item tap forwards to `HourlyForecastActivity.launchAt` with the item's epoch time, and a header tap forwards to `HourlyForecastActivity.launch`. The nested `HourlyForecastAdapter` is typed on `ItemHourlyForecastBinding` everywhere: the class declaration, `onItemClicked`, `bindItem`, `createBinding` and the attach/detach overrides. But `createBinding` inflates `R.layout.item_hourly_forest`.

The cause is a mismatch of names, not of logic. Data binding names the generated class after the layout file, so `item_hourly_forest` yields `ItemHourlyForestBinding`. Unless some other layout produces the forecast-spelled class, the adapter's type probably does not exist. The `k` and `f` calls are not part of the public LiveData surface I would rely on. The standard calls are `observe(owner, observer)` and `getValue()`, and the sibling holders `CurrentWeatherHolder` and `DailySunMoonHolder` are moving to those same calls. On the activity side I am moving to `startWithTime` for the timed launch and `start` for the plain one. I still need to confirm those two static methods exist on `HourlyForecastActivity` with the argument lists I pass, especially the `long` epoch time in `startWithTime`.

The code suggests two other routes. I could rename the layout file so the forecast-spelled binding is generated. That would touch the resource and any other place that refers to it, which is a wider change than this holder needs. I could also add `k`/`f`-style helpers on a LiveData subclass. That would keep unclear names alive when `observe` and `getValue` already do the job. So I keep the layout name as it is and point the adapter at the binding that layout actually generates. Every use site in the adapter switches to that one type, so the generic parameter of `BaseListAdapter` and of the `BaseViewHolder` in the attach/detach overrides stays consistent.

For edge cases, `getValue()` can return null before a location has been loaded. Both click handlers pass whatever they read straight into the activity, as they do today, so nothing changes there, but what the activity does with a null location still deserves a look. Passing `this` to `observe` requires the holder to act as a `LifecycleOwner`. That is probably provided by `BaseBindingHolder`, because the sibling holders rely on it the same way. I leave the observer pairings as they are, including visibility unit to `onHoursRangeChanged` and temperature unit to `updateHoursTitle`, since this work is about names and not about re-wiring.

Other pieces move with this. The sibling holders get the same `observe`/`getValue` switch and their own activity entry-point renames. `HourlyForecastActivity` has to expose the two start methods I call. Anything else in the project that still refers to `ItemHourlyForecastBinding` should be checked, because it would break in the same way.

A test should pin down three things. First, the module compiles. Second, inflating an item yields a binding whose `imgAnimatedIcon` is present, and its animation starts on attach and stops on detach. Third, the navigation is right: tapping an hourly item opens the hourly forecast screen at that item's epoch time, and tapping the header opens it without one, each with the location the view model currently holds.